The family box record dialog drives its pull-to-load list and its stretched background through calls whose names say nothing about what they do: single letters such as J, L, M, c, K and t on the refresh layout, and a setBitmap call on VerticalPatchDrawable. Nobody can review the paging behaviour without guessing. The dialog should use the same descriptive calls as the other record dialogs, and its paging and background should behave exactly as they do today.

In setupListeners the dialog turns off pull-to-refresh and auto load-more, then registers a listener that calls loadRecords on each trigger. When a page comes back empty, it finishes loading with no more data and turns off load-more. When a page has records, it increments pageNo, appends the records and finishes the load. The trouble is that all of this happens through J, L, M, c, K and t. The sibling FamilyBoxRecordNewDialog and the other record dialog use different letters (O, R, T, e, Q, y) for the same roles, so the letters cannot be matched across files. I have to map each call by its role.

That gives me setEnableRefresh(false), setEnableAutoLoadMore(false), setOnLoadMoreListener, then finishLoadMoreWithNoMoreData followed by setEnableLoadMore(false), and finishLoadMore. These are the names the sibling dialogs and the master fragments are moving to. The background call becomes setPatch with the same bitmap and the same 200 and 202 arguments, matching FamilyBoxDressDetailDialog. I still need to check that the refresh layout type and VerticalPatchDrawable really expose these names, or this file will not compile.

I am not touching the paging logic. The empty-page branch keeps both steps in the same order, and pageNo still advances only on a non-empty page. A test should pin down three things. Refresh stays disabled. An empty page leaves pageNo unchanged and ends load-more. A non-empty page appends the records and advances to the next page.